When the system recreates the inquiry notice dialog, for example after a configuration change or after process death, it comes back empty. The title and rows are missing and the buttons do nothing. A recreated dialog should show the same quote information as the original.

Right now the builder pushes quoteInfo into the dialog through the static setter InquiryNoticeDialog.setQuoteInfo. That only sets a field on the instance. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor, and that field is null. initData then returns early. The comment there says that without quoteInfo no click handlers, title or rows are wired, so the dialog shows blank and does nothing.

The usual fix for fragments is to put the data in the arguments Bundle, which the framework saves and restores. The builder should keep calling setQuoteInfo and also store quoteInfo as a serializable under "quoteInfo". initData should read from the arguments only when the field is null, so the normal path is unchanged. This relies on QuoteDetailsBean.QuoteInfoDTO, and everything it contains, being Serializable, which still needs checking.

Other fields the builder sets, such as gravity and style, are probably lost on recreation too, but this change leaves them alone. getArguments() is null for an instance created outside the builder, so that path needs a null guard or a look. A test should recreate the dialog and assert that the title and rows are populated.